The "my targets" list screen has several crash and stale-data problems. Tapping the footer row at the bottom of the list can crash with an index error. Scrolling to the bottom before the first page has finished loading can also crash. After all posts are deleted, or when returning from another screen that should refresh the list, the reload does not start from the first page, and returning from that screen appends duplicates to the entries already shown. A failed delete gives no feedback and leaves the progress dialog open. The list should stay consistent and never crash in these cases.

In `onItemClick` the code indexes `list.get(position)` directly. The comment says the footer is the only added view, but that footer still has a position, one past the last list item, so tapping it throws. I want an early return when `position >= list.size()`. In the scroll listener, reaching the bottom casts `programBar.getTag()` to Integer and compares it to `PAGE_NUMBER`. The tag is only set after the first load, so a scroll that happens earlier unboxes null and crashes. Returning early when the tag is null is the simplest fix, and it fits the comment's note that the tag is still null before the first load.

The reload paths reuse whatever `nextPage` is current. When every post has been deleted, calling `TargetAsy` without resetting the page probably asks for a later page that may now be empty. I reset `nextPage` to 0 first. In `onActivityResult` with request code 1, the reload appends to the existing `list`, so I replace it with a new `ArrayList<UserDynamicBean>` and reset `nextPage` too. I should check that the adapter is re-bound to the new list object, or is given it in `TargetAsy`, because otherwise the adapter keeps pointing at the old list. The delete result handler currently does nothing when the response is not a success, so the progress dialog stays open. In that branch I close the dialog and show a toast asking the user to retry.

Tests should cover these cases: tapping the footer does not crash; scrolling before the first load completes does not crash; returning with request code 1 shows page one with no duplicates; deleting everything reloads from page zero; and a failed delete closes the dialog and shows the message.